The address editor and its related request code use the bare strings "-1" (no street / street unknown) and "-2" (street should be auto-completed) as street division codes, spread across several classes. These sentinels carry meaning, but nothing names them, and a typo in any copy would quietly break the no-street or auto-complete flow. The same two meanings should be defined once and referred to everywhere, with no change in behaviour.

Right now AddressEditorActivity writes "-1" into both decorParams.streetDivisionCode and originalStreetDivisionCode when the loaded street code is empty or a single space. That lets a street-less address compare as unchanged. On save it checks for "-2" to decide between autoCompleteTown and executeSaveRequest. The same literals turn up elsewhere. AddressAddNewActivity checks "-2". CompleteTownListener falls back to "-1" when the server returns no town code. EditAddressParams and AddNewAddressParams skip copying a "-1" street code. QueryDivisionListener returns "-1" for the "no street info" choice. These sites all have to agree, and today only matching strings by hand keeps them in sync.

I plan to put both values in the existing AddressEditorConstants utility, as V_DIVISION_CODE_UNKNOWN and V_DIVISION_CODE_AUTO_SELECT, and switch every site to them in one pass. A leftover literal would still work, but it would hide the coupling I am trying to make visible. The values have to stay exactly "-1" and "-2". The server side and any persisted data may probably rely on them. The comparisons keep calling .equals on the constant, so a null street code still compares safely. The explanatory comments that mention "-1" and "-2" can stay as they are, because they document the values.

A test should check two things. First, a blank or single-space street code is stored as "-1", and an unedited address still counts as unchanged. Second, a "-2" code sends the save through autoCompleteTown.